The note annotation tool behaves backwards. Today it only adds a note when a press is released beyond the tap slop, that is, after a drag. A plain tap, which is what people naturally do to drop a sticky note, does nothing. The note tool should add a note at the spot where the page is tapped and open its editor, with the tool's configured colour and icon. A press that moves beyond tap slop should add nothing, and so should a release with no matching press. Placing notes should then feel like every other viewer.

Right now the note tool treats a release beyond tap slop from the down point as the trigger. It adds a note at the release location, publishes AnnotationCreated on the tool bus, and asks the page bus to ShowAnnotationEditor. A release within slop is ignored and returns false. The existing test pins this down: down at (10,10), up at (100,60) creates a note, while down at (10,10) and up at (11,12) adds nothing. It also has a move to (30,30) returning false. That inverted check is the whole bug. The slop comparison in the tool's touch handling needs to flip so that only an up within slop of the down counts as a tap.

I want to keep the slop measurement and the pending-press tracking as they are and only invert which outcome triggers creation. A release without a prior press must still be rejected and return false. After a drag, the press should probably be cleared so a later stray up does nothing. Move events keep returning false. I am not switching to a GestureDetector. The tool already tracks the down point itself, and the fix is just a changed condition, not a new gesture model.

The tool tests follow the new behaviour. The creation test presses at (98,58) and releases at (100,60). That distance is small enough to sit within slop, so the note lands at the tap point with green colour and the "Key" icon, and the editor opens. The negative test becomes a drag. Down at (10,10) returns true, while a move that returns false and an up at (100,100) return false. Then a real tap, down at (10,10) and up at (11,12), returns true. A lone up at (200,200) returns false. Exactly one annotation ends up on page 0.

The class comment should describe tapping rather than releasing beyond slop. I still need to look at other places that mention the old drag-to-place behaviour, such as docs or a tool description string, and update them to match.